Right now, updating a card format and saving a card format both take the user to the same screen. Each event should open the screen meant for it, still carrying the card format, so the virtual card request flow continues to the right next step.

In AppNavigator, onCardFormatUpdated and onCardFormatSaved both call navigate(79, bundleOf("cardFormat" to cardFormat)). The two callbacks mean different things, yet they lead to one destination. That is probably a copy-paste slip, and it probably matters more now that the virtual card page can start a card request. That request runs a card format check whose outcome should lead to the photo, PIN or issued-card dialog. I will send updates to 83 and saves to 59. I will not add a branch inside one shared helper, because each override already owns its own route.

The numeric IDs do not explain themselves. I still need to confirm in the navigation mapping that 83 and 59 resolve to the intended screens. I also need to check that both screens read the "cardFormat" argument, which keeps its name and value here. A test should call each callback with a card format and assert the destination ID and the bundled argument, so the two routes cannot merge again.